The click handler on the GNSS update rate screen is hard to read. It copies the view id into a throwaway variable called i and keeps the chosen rate in a holder called j. It also checks the 18 Hz confirmation dialog's button against a bare -1, and a comment has to explain that this means the positive button. I want the handler to say what it means directly, with no change in behaviour. That way the next person editing the rate flows does not have to decode single-letter names or magic numbers. The other settings screens share the same id-copy pattern and should be tidied the same way.

Right now onClick in GnssUpdateRateActivity reads v.getId() into a local int i and switches on it. Before the switch it creates an AtomicInteger j. In the 18 Hz case it opens a SimpleMsgDialog with Cancel and Yes buttons, and the listener dismisses the dialog whichever button is pressed. Only when which equals -1 does the listener set j to 18 and call HFBTClient.settingGNSSRate with j.get(). The 10, 5, 2 and 1 Hz cases set j to their value and call settingGNSSRate right away. Each passes a BleDataResponse that logs the code. From the comments, it probably marks the matching row only when the device answers with code 0.

The logic is fine. The trouble is naming. The variable i exists only to feed the switch, so it adds a name with no meaning. The name j says nothing about holding a rate, which is why a comment has to explain it. The -1 is the one that worries me most. It is the value of DialogInterface.BUTTON_POSITIVE, but a reader has to know or look that up. The listener is already set up through setText calls that use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE by name, so comparing against the raw number is inconsistent in the same expression.

My plan is to switch directly on v.getId(), rename j to rate, and compare which to DialogInterface.BUTTON_POSITIVE. The comments that existed only to explain the old names can then be trimmed. The note about the holder becomes a note about the rate. The note about Yes and Cancel drops its "-1 is BUTTON_POSITIVE" aside but keeps the point that Cancel leaves the current mark in place. One could ask whether the AtomicInteger is needed at all. Each branch sets it and immediately reads it back, so passing a literal would also work. But removing it changes the shape of five branches and the lambda capture, and I want a pure rename. The holder does let the lambda write a value it captures, so I keep it.

On edge cases, the switch arguments are the same expression evaluated once either way, so case matching does not change. BUTTON_POSITIVE is a compile-time constant equal to -1, so the Yes branch fires under exactly the same conditions. The Cancel path, and any other which value, still just dismisses. The rate values 18, 10, 5, 2 and 1 stay as they are. None of the response handlers need touching beyond the argument name.

The same "int i = v.getId(); switch (i)" pattern sits in RecordDataTypeActivity, LatLonActivity, UtilActivity and PreferencesActivity. I change those to switch on v.getId() as well, so the settings screens read consistently. In PreferencesActivity the Intent is built between the two statements, and it stays where it is. I should still search the project for other onClick handlers written this way. I should also check whether any other dialog listener compares against -1 or -2.

Since behaviour must not change, a test should pin down that tapping the 18 Hz row sends nothing until Yes is pressed, and then sends 18. Cancel should dismiss the dialog without calling settingGNSSRate. Each lower-rate row should send its own value immediately. A quick manual pass on the other settings screens to confirm each row still routes correctly would cover the rest.